The battle invitation receive screen formats sender and receiver levels through its own level binding helper. Other invitation and room screens are moving to one shared room view binding for level text. This screen should use the same shared helper, so levels display the same way everywhere and the old per-feature helper can stop being a dependency here.

Right now InvitationReceiveBinding imports app.levels.LevelBindings and calls setLevel on senderLevelText and receiverLevelText. Each call comes right after that view's visibility is set from senderLevelVisibility or receiverLevelVisibility. The sent-invitation item binding is being switched from ViewBindingsKt.setLevelText to RoomViewBindings.setLevelText, and the live room binding is being moved onto the shared adapters too. If this screen keeps LevelBindings, it is the one holdout and its level formatting could drift from the sent side. So I swap the import and both calls to RoomViewBindings.setLevelText. I keep the argument order (view, level) and the visibility-then-text ordering. Avatar bindings, and flag and name bindings through TextBindings, stay as they are.

I still need to confirm that RoomViewBindings.setLevelText accepts the same level type LevelBindings.setLevel took, and handles a null level the same way. I also need to check whether anything else still uses LevelBindings before anyone removes it. A test should pin down that the sender and receiver level texts render the same as on the sent-invitation item for the same level.